The helper that turns an image URL into a local file for chat room sending is named ImageDownloadTask, but its callback hands back a file, not just a downloaded URL. The name misleads anyone reading or reusing it. The class should carry a name that reflects what it produces, and every caller, including the chat input panel's image send path, should keep working unchanged.

In BaseInputPanel, when the image to send is not already a local file, the code builds a new ImageDownloadTask with the activity and a callback. The callback's argument is called resultUrl, but the code calls resultUrl.getName() and passes it to ChatRoomMessageBuilder.createChatRoomImageMessage as the file, so it is really a File. The class is being renamed to ImageFileTask in the glide view package so the name matches what it produces. This file only needs the import and the constructor call updated. The callback, the null check and the sendMessage call with "0" and an empty HashMap stay the same.

I'm not changing how the task works, only its name, so other callers probably need the same two-line update. I still need to search the project for any remaining uses of ImageDownloadTask. The resultUrl parameter name is still misleading, but I'll leave it alone to keep this a pure rename. The check that matters is that the project builds and that sending a remote image in a chat room still works, including the null callback case, which sends nothing.